The cell-colouring code in the text adapter's view method is hard to read. Colours are written as raw hex literals with trailing comments naming them. An if/else on mBought sets the same black text colour in both branches, and an empty if block follows it. I'd like this tidied so the colours read by name and the dead branching is gone, with no visible change to how cells look.

Today the method paints the search-match cell's background with 0xFFFFFFFF. For the last-tapped cell that hasn't expired, it sets the text to 0xFFFFFF00 when that cell is the answer. Otherwise it uses 0xFF888888 when mAnswer is -1 and 0xFFFF0000 for any other answer. Every other cell gets 0xFF000000, but through an if/else on mBought whose two arms are identical. After that sits an empty "if (mBought == 0)" block that does nothing. Neither piece has any effect, and both suggest mBought matters to text colour when it does not.

I'll switch to the android.graphics.Color constants WHITE, YELLOW, GRAY, RED and BLACK, which means adding that import. Their values match the current literals exactly, including GRAY being 0xFF888888, so rendering stays the same. The else arm becomes a single black setTextColor call, and the empty block goes. I'm leaving the background logic driven by mKnownMask and mBought alone, since it really does branch. A check should confirm each cell state keeps the same text and background colour for both values of mBought.